The recycler and adapter accessors in DailyPlanFragment are cluttered. Each reads its delegate and an entry of the `delegates` property array into local variables, and the recycler accessor never uses either value. The two lazy delegate fields also have `$` in their names, which makes them awkward to read and search for. I want the field names tidied and the unused lookups gone, so the accessors show plainly what they return, with no change in behaviour.

Right now getRecycler copies `recycler$delegate` into a local `lazy` and reads `delegates[0]` into a `KProperty`, then ignores both and returns `findCachedView(R.id.recycler)` cast to RecyclerView. getAdapter does the same with `adapter$delegate` and `delegates[1]`. It only uses the lazy, calling `getValue()` on it, and the property is never touched. These locals are dead weight. The array read is also a place where a bad index could fail for no reason. I'll rename the fields to `recyclerDelegate` and `adapterDelegate`, update the constructor assignments, and have getAdapter return `adapterDelegate.getValue()` directly. getRecycler keeps returning the cached-view lookup. I'm leaving that behaviour alone and not switching it to the recycler delegate, because this is meant to be a tidy-up only.

After the rename I need to check whether `delegates` and the KProperty import are still used anywhere in the class. If not, they can probably go too, but I'll confirm first. The constructor comments about lazy timing still hold. The recycler must not be resolved before the view exists, and the adapter needs the fragment attached, since AdapterInitializer uses the activity as Context. Since nothing should change observably, a test only needs to show that getAdapter still returns the same instance on every call while the fragment is attached, and that the recycler lookup still resolves after view creation.